The Robolectric test helpers for the waybill tests and the fleet tests each carry their own copy of the same screen actions. The waybill helper has returnResult and pullToRefresh. The fleet helper has returnTo and pickPhoto. All of them feed a finished activity's result back to its caller, end a refresh gesture, or stand in for the photo picker. These copies should live once in the shared screen helper, so both suites use identical behaviour and a fix only has to be made in one place.

Today the waybill helper has its own returnResult, and it also has a pullToRefresh that reaches into SwipeRefreshLayout's private mListener field through reflection. It keeps picker-related state as well: a photos field, plus imports for Bitmap, File and the permission manifest. The fleet helper has returnTo and pickPhoto, which are probably close equivalents of the same actions. A fix to either copy has to be made twice, and the two can drift apart. The Screens helper already holds the general actions such as click, type, waitFor and next, so the shared versions belong there.

I am moving them into Screens as returnResult(caller, finished), pullToRefresh(SwipeRefreshLayout) and pickPhoto(activity, view). The refresh helper takes the SwipeRefreshLayout itself and not a ListLoadLayout. That keeps Screens free of app list types, so callers pass settled.getSrl(). The fleet name returnTo is dropped in favour of returnResult, since both do the same job. In this test every call that hands a result back, from the driver picker, the vehicle picker, the setting screen and the detail screen, moves over to Screens.returnResult. The assertions stay the same. The same swap is needed in ConfirmTransportTest, WaybillListTest, EvaluateComplainTest, and in the fleet tests for cars, drivers and car details.

Once nothing calls the old helpers, I remove them along with the imports they leave unused. Those are the Manifest, Bitmap, SwipeRefreshLayout, ViewGroup, ListView and file imports, shadowOf and RuntimeEnvironment. The existing flows are the check: the reload after the save to status 15, the refresh that finds YD20240510, and the photo uploads must behave exactly as before.